On the guide's last page, a left swipe long enough to leave the guide can fire its exit step once for every later move event in the same gesture. The exit should happen once per swipe, so the guided version is saved and the guide is left a single time.

In the touch listener for the guide, the move handler checks two things: that the finger has moved left of mDownX, and that offSetX has reached a third of the first view's measured width. When both hold, it stores GUIDED_VERSION as "v2.1.8" through UtilSharedPreferences and leaves the guide. Nothing stops this while the gesture goes on. Every move event after the threshold passes the same test and runs the exit again.

The simplest guard is the activity's own state. After the first exit, isFinishing() returns true, so I put !isFinishing() first in the condition. That avoids adding a member flag that would need a reset. The down handling, the threshold and the log lines stay as they are, and the comment gets a note on why the check is there. A test should drive a down event and then several moves past a third of the width, and check that the guide finishes and the preference is written, with the later moves changing nothing.